The hand-written Parcelable creators for FullCoverBrochure and Offer in BrochureItem no longer fit the types they build. BrochureId no longer provides a CREATOR to call, and the parcel reads return nullable values where the constructors now need non-null ones. Reading must again produce correctly typed objects with every field in the order writeToParcel writes it, so these items can be restored from saved state or passed between screens.

Today FullCoverBrochure's creator builds the id with BrochureId.CREATOR.createFromParcel. The image comes from an untyped parcel.readParcelable, and two strings come from parcel.readString. Offer's creator reads its image and name the same way. BrochureId probably is a @Parcelize type now, so there is no companion CREATOR to reference. The right way to get its creator is kotlinx.parcelize's parcelableCreator<BrochureId>(). readParcelable also needs an explicit BrochureImage type argument so the compiler can infer the type, and readString returns String?. The image and string fields of these constructors appear to be non-null, so I assert those reads with !!. In Offer, only the first string gets the assertion: the second one and the optional price ranges stay nullable. The price ranges keep their presence-int guards. I keep the existing classloader arguments rather than moving to the newer class-taking readParcelable overload, which probably needs a higher API level than the app targets.

The order of reads must not change at all, because one shift corrupts every later field. PublisherId, OfferContext and ExternalTracking still call CREATOR, so those types probably still have it, but that needs a look. The !! assertions only hold if writeToParcel never writes null for those fields. A test should write each item to a Parcel and read it back, check that the result equals the original, and include an Offer whose optional string and price ranges are null.